AnimatedStepContent reports the wrong total in the StartProgress it hands on: the total field gets the start index (startState) instead of the number of steps in the plan. Anything showing progress such as "step 2 of N" gets a meaningless N. The total should be the plan's step count, or 0 when there is no plan.

Right now the code computes the start index from startStep: startState when startStep is null, otherwise plan.indexOf(startStep), or 0 when there is no plan. It then builds StartProgress(startStep, index, startState). The third argument is StartProgress.total, so total gets the same raw startState the index may have come from, not a count. The comment beside it even admits total receives startIndex. The fix is to pass this.plan.steps.size() when a plan exists and 0 otherwise. That mirrors the null handling the index expression already uses, so a missing plan still cannot cause a null dereference.

The StartProgress class javadoc says total is startIndex, so it needs updating to say plan's number of steps. I also need to fix the inline comment here. Consumers that may have compensated for the old value probably need a look. A test should pin down three cases. With plan [A, B, C] and start C, index is 2 and total is 3. With no plan, total is 0. When startStep is null, total still reflects the plan size, not startState.